The day-of-week model behind the recurring-ride day picker now exposes its state as Kotlin properties (letter, index, selected, isStartDay, isOperating) rather than Java-style getter and setter methods. The day picker's adapter still calls the old accessors, so it no longer builds. Update the adapter so it builds against the model as it is now. The picker must behave exactly as before: the start day shows as selected and can't be clicked, non-operating days are disabled, and the selected-days result still includes the start day.

The adapter holds a list of DayOfWeek items and reads or writes them in a few places. It reads them when binding a view holder, where it sets the letter, the selected state and the enabled state. It reads them when building the selected-days list. It writes them when applying operating days, when setting the start day, when applying a saved selection, and in the click handler that toggles a day. Every one of these places goes through calls like getLetter(), isSelected(), isStartDay(), isOperating(), getIndex() and the matching setters. Those methods no longer exist, because the model now declares plain properties.

The fix is to switch each access to property syntax: day.letter, day.selected, day.isStartDay, day.isOperating and day.index for reads, and plain assignment for writes. Selection is named selected, not isSelected, so I have to follow the model's actual names rather than guess from the old getters. getDisplayName() is still called as a method for the content description. I still need to check that the model keeps it as a function, because if it became a property too, that call would also break. I could instead add compatibility getters to the model, but that would bring back the Java-style surface the model just dropped. It would also leave two ways to touch the same state, so adjusting the callers is cleaner.

I keep the comparisons exactly as they are. Reads use == true and != true, which suggests the flags may be nullable, so a null flag keeps counting as not set. The enabled check stays isStartDay != true && isOperating == true. Setting the start day still assigns index == dayIndex on every day, so an index that matches nothing clears the start day everywhere. Applying operating days still clears isOperating on all days first and then sets it for matching indices. When no operating days are given, every day is still enabled. Applying a selection still only adds, and never clears days that are already selected.

Nothing else in this file needs a new idea. The toggle handler flips the view's state and writes the same value to day.selected before notifying the adapter. Other callers of the old DayOfWeek accessors elsewhere in the project will probably need the same treatment, which still needs a look.

A test should pin down the unchanged behaviour. The start day should be bound as selected and disabled. A non-operating day should be disabled. getSelectedDays() should include the start day even when it isn't selected. A start index that matches no day should leave no start day. A null operating list should enable every day. Applying a selection should leave days that were already selected still selected.